When a native HTTP request made on behalf of the web page fails or the network is down, the page's JavaScript callback is never called, so the page waits forever. Separately, the isForbinComment JS call passes the MAC address unquoted, which produces invalid JavaScript.

The request callback built around line 398 forwards successful responses to the page's named JS function, but its onError and onNetDisconnect bodies are empty. The page never learns the request ended, so anything waiting on that callback stays stuck. I'll have both failure paths invoke the same function with an error-shaped call: true, 0, and two empty strings. I'm inferring the parameter order from how success is reported, and the page-side signature still needs a check. The call goes through handler.post, because the network callbacks probably run off the main thread and WebView calls have to run on the UI thread. A small shared helper keeps the two paths identical.

In isForbinComment, the MAC address is concatenated raw. A value like aa:bb:cc is not a valid JS literal, so the call breaks. I'll wrap it in single quotes and escape it with StringEscapeUtils.escapeJavaScript. Tests should check that the generated string is well-formed and that both failure paths fire the callback.